The code that checks a document's desktop view compares the result against bare numbers: 1 means publish view, 0 means the normal view. Readers have to guess what each number means, and comments elsewhere keep explaining that "view 1" is publish view. The timer and refresh paths that redraw the publish view should say what they are checking by name, with no change in behavior.

In this class, the timer-notification branch and the later refresh path call refreshPublishView only when getCurrentDocDesktopView() on the current controller's DocumentDesktopView equals 1. The same literal checks, against both 1 and 0, show up in Document, DocController, SaveDocumentHandler and DocumentMode. Several of them carry comments whose only job is to say that 1 is the publish view. That is the real problem: the meaning lives in prose rather than in the code. I will name the values on DocumentDesktopView itself, as PUBLISH_VIEW and NORMAL_VIEW, since that class already owns the view state. Here, that means importing DocumentDesktopView and comparing against PUBLISH_VIEW.

I am choosing int constants over an enum. getCurrentDocDesktopView returns an int, and the value probably crosses into native code, so an enum would widen the change well beyond a readability fix. The constants must keep exactly the old values, PUBLISH_VIEW as 1 and NORMAL_VIEW as 0, so that every comparison behaves as before, including the != checks in Document and DocController. I am not changing the surrounding conditions. A test should fix the two constant values and confirm that the publish-view refresh still runs only when the current view is the publish view.